Several persistence paths in CDPM leave the record store, file connections or streams open when something fails partway. A failed write or delete leaves the record store open. A failed image save or load leaves its connection open. Loading an image can return a partly filled array, because a single read may stop short of the file size. Flushing pending resources drops an entry from the queue even when writing it fails, so that resource is silently lost. Every path should release its resources on both success and failure, load complete image data, and keep unsaved pending resources queued.

Right now most methods here close the record store or connection as the last statement of the success path. The loop that rewrites resources whose getIdRMS() is not -1 calls writeRecord outside any try, and then closes the store in its own try. If a write throws, the close never runs. removeRecord calls deleteRecord and then closeRecordStore in sequence, and its doc comment even says the store stays open on failure. The single-resource save calls writeRecord before the try that closes the store. The load and flushPending methods close the store inside the try, so their catch blocks throw an IOException without closing it.

The file paths have the same shape. The image save closes os and conn only after a successful write and flush. loadImageBytes opens a plain InputStream and sizes the array to conn.fileSize(). It then makes one is.read(b) call and stores the returned count in bytesReaded, so a short read leaves the tail of the array zeroed and hands back a truncated image. flushPending has a separate problem: it pops a resource before writing it, so a failure in writeRecord loses that resource from pendientes for good.

For the record-store methods, I wrap the work in try/finally with the close in the finally. Where a method already has a catch that rethrows as IOException, I add a guarded close in the catch instead. There the close may already have thrown, or may be called on a store that is closed, so that second attempt gets its own try/catch and only prints. For the file paths, I initialise the connection and stream to null and close whichever is non-null in a finally. The image-save method probably needs a look to confirm that os and conn start as null before the try. For reading, I switch to openDataInputStream and readFully. A hand-written read loop would also work, but readFully already exists, loops until the array is full, and throws EOFException if the file is shorter, which the existing catch turns into the "Erro cargando a imaxe" IOException. bytesReaded then simply keeps the file size.

For flushPending, I peek, write, and pop only after the write succeeds. That is simpler than popping and pushing back in a catch, and the save order stays the same: the last queued resource is still saved first. The InputStream import is no longer used and goes.

There are edge cases to watch. A close that throws inside a finally replaces the original exception. In the single-resource save, the finally rethrows its own IOException on a close failure, which would hide a writeRecord error. I accept that, because the message is the same one the method already used. In removeRecord the inner finally closes the store and the outer catch still prints and rethrows the original exception. If a write fails halfway through flushPending, the records before it are stored and have ids, and the failing one stays on top of the stack for the next attempt. Whether writeRecord can partly store a record before it throws still needs checking, because a retry could then duplicate it.

Tests should make writeRecord or deleteRecord throw and assert that the store is closed afterwards in every method. They should also check that pendientes still holds the resource that failed, along with everything beneath it. For loadImageBytes, a stream that returns data in small chunks should still yield the full array, and a short file should raise the IOException. Image save and load should leave no open connection after a failure.